In FamNavScreen, the helper that the pass and solution handlers call is named `setPaused` and takes a `pPause` flag, but it does not pause anything. It submits an answer during RESUME. The name misleads anyone reading the code. Rename it so the name matches what it actually does.

Today `setPaused(pPause)` checks `game.isInPhase(GamePhase.RESUME)` and, only in that phase, calls `game.submitAnswer(pPause)`. `onNextPass` passes true and `onNextSolution` passes false. The comment above the method already says so: pass submits true, solution submits false, and taps outside RESUME are ignored. Nothing here touches pausing, so the name and the `pPause` parameter are simply wrong. Whoever reads the handlers could assume the pass button pauses the game.

I'll rename it `submitAnswer(correct: Boolean)` to mirror the controller call it wraps, and update both call sites. The phase guard and the values passed stay exactly as they are. The controller's `isInPhase`/`changePhase` parameters get the same kind of naming cleanup, also without any change in behavior. A test should confirm that a pass during RESUME submits true, a solution submits false, and that taps in other phases submit nothing.